TvProgramSelectorFragment has a public static field, initialFlag, that is always zero. Its only purpose seems to be making the visibility observer read it into an unused local. It is noise in both classes and misleads readers into thinking the flag matters. It should go.

Today TvProgramSelectorFragment declares a public static int initialFlag and sets it to zero in a static initializer block. In ProgramSelectorVisibilityObserver, both the case 0 branch and the default branch copy TvProgramSelectorFragment.initialFlag into a local named i. Nothing in the rest of either branch uses i. The branches only null-check the fragment, look up and null-check epgFragmentContainer or categoryFragmentContainer from the binding, and act on the Boolean value. The read is dead, and it is the only reason the field seems to exist. I'd rather drop the field and both reads together than keep it "just in case", because a public constant that is always 0 and never consulted invites someone to start depending on it.

Since the field is public, I still need to search the project for any other reference to initialFlag before I delete it. Other files change as well, so that search matters. The static block disappears with the field. Reading a static int has no side effects, so removing the reads in the observer changes nothing at runtime. A test should confirm that toggling each observed Boolean still shows and hides the EPG and category containers as before.